Login requests send a client ID that is hard-coded as a string literal in each fragment, for example "YOUR_CLIENT_ID". This makes it impossible to point the app at a different backend or client configuration without editing every call site. The client ID used for the login-link request should come from one central, configurable place.

Today sendLoginLink builds a LoginLinkRequest with the literal "YOUR_CLIENT_ID" and the user's email, then passes it to viewModel.requestLoginLink. Nothing else can influence which client ID goes out. The same literal appears in the password login and uuid lookup, and "example_app" appears in the email-link fragment. The base URL in ApiClientFactory has the same limitation. I want one settings object in the core network layer, BackendSettings, with a cid helper that takes the current literal as its default and returns whatever is configured. I prefer this to replacing the literal with a constant, because each call site keeps its own fallback value. The existing default behaviour then holds unless something overrides it.

The email still goes into the request unchanged, and the observer stays bound to viewLifecycleOwner. The other fragments and the Retrofit base URL need the matching routing. A test should pin down two things. With no override, cid returns the default passed in. With an override, the login-link request carries the configured ID.